Views placed in a GridLayout through the shared column-span helper are always stretched to fill their columns. Some screens need a view that spans columns but keeps its own width, sitting at the start, center or end of the span. Callers should be able to choose the alignment.

Today applyColumnSpec(view, column, width) only acts when the view's layoutParams are GridLayout.LayoutParams. It builds the column spec with GridLayout.spec(column, width, GridLayout.FILL, 0f), reassigns the params so the change takes effect, and invalidates the view. FILL is hardcoded, so callers cannot get anything else. I'll add an overload that takes a GridLayout.Alignment and passes it into spec, keeping weight 0. The existing three-argument form becomes a one-line delegate with FILL, so Java callers of the @JvmStatic method and the new View.applyColumnSpec extension keep their current behaviour without edits. I prefer an overload to a Kotlin default parameter because a default would need @JvmOverloads to reach Java callers.

Non-grid params stay untouched, as before. The comment has to say "the alignment" instead of FILL. A test should check that the three-argument call still produces a FILL spec at the given column and width. It should also check that passing START, CENTER or END ends up in params.columnSpec, and that a view without grid params is left unchanged.